The sold-gifts tab misbehaves in several ways. When its view is rebuilt, the list comes back blank and paging does not start from the first page. "Load more" stays on after a page of 19 gifts, although a page only counts as full at 20. A response that arrives after a refresh can be handled as the wrong kind of page. After a sale succeeds, the app can remove the wrong row, or crash if the list has changed in the meantime. I want the tab to show its list again when recreated, to page correctly, and to remove exactly the gift that was sold.

Right now the fragment creates the handler in onCreateView and then calls reload(). It does not reattach the existing myGiftAdpter to the new cListView, so a recreated view has no adapter until updateView runs again. pageNumber is not reset either, so it keeps whatever value it had before. I want onCreateView to rebind the adapter, along with a fresh LinearLayoutManager, whenever the adapter already exists. It should also set pageNumber to 0 before reload(), so the first response is treated as a refresh.

The load-more toggle tests giftList.size() + 1 < pageTotalCount. Its own comment says this keeps paging on for 19 of 20 items, so a page of 19 leaves "more" enabled and the user triggers a request that can only return nothing. A short page is the end of the data. The test should be giftList.size() < pageTotalCount, which leaves paging on only after a full page. loadMore is also reached from the response callback, and it works on the adapter. If the adapter has never been built, it should return early instead of touching it.

GetMySellGiftInfo.onSuccess reads the shared pageNumber field to decide between setRefreshComplete with updateView and setMoreLoadingComplete with loadMore. If a pull-to-refresh resets pageNumber while a load-more request is still in flight, the late page gets handled as a refresh and replaces the list, or the other way round. I'll give the callback a final requestPage that copies pageNumber when the callback is constructed, and branch on that. This only works if pageNumber already has the new value when the callback object is created. I still need to check that reload() and the load-more trigger update pageNumber before they construct GetMySellGiftInfo, not after.

The sale path captures position when the confirm dialog opens, and SellMyGift.onSuccess then calls allGiftList.remove(position). Between those two moments a refresh or another page can reshape allGiftList. The index can then point at a different gift, or past the end and throw. I'll store the GiftList item on the SellMyGift callback and remove it by object. remove(Object) does nothing if the item is no longer present, which avoids the crash. I could look the item up again by giftId, but the instance captured for the dialog is exactly what the user confirmed, so identity is simpler. If a refresh has replaced the item with an equal but separate object, the object may not be found. Whether GiftList defines equals probably decides that case, so I should check it. position stays on the constructor so callers don't have to change.

The empty-view logic after removal stays as it is: it checks allGiftList.size() and toggles ilview. The dialog comment should now say the callback removes the captured item, not a row at a position.

Tests should cover these cases. A 19-item page disables load-more and a 20-item page keeps it on. A load-more response that arrives after a refresh has started is still treated as a load-more. Selling a gift after the list has been refreshed or extended removes that gift and never throws. Recreating the fragment's view shows the existing list with the adapter attached and paging back at 0.